Every exported `orDefault` extension on our proto types, across many files, carries the same JavaScript name, `orDefault`. In the JS output these exported functions all try to claim one name, so they either collide or one silently shadows another. JS callers therefore cannot reliably reach the right helper for a given proto. Each proto's null-to-default helper should get a distinct, predictable exported name based on its type. That way JS and TypeScript consumers can call the correct one for `IxrenoUIShownProto`, `SupportChatUiShownProto` and the rest.

Today each nullable-receiver extension, such as `IxrenoHumanSupportRequestedProto?.orDefault()` or `ChatCSATSurveyStartedProto?.orDefault()`, is marked `@Export` with `@JsName("orDefault")`. Kotlin resolves these fine by receiver type. But an extension function becomes a plain top-level function in JS, and the receiver is only a parameter there. So every one of these exports asks for the same JS name. This file alone defines eight of them, and the same pattern repeats in many other proto files. That is the root of the clash: the JS name carries nothing that tells the overloads apart.

The fix I'm choosing is to keep the Kotlin name `orDefault` and make the JS name unique by appending the receiver type, giving `orDefaultIxrenoUIShownProto`, `orDefaultChatCSATUserResponseRatingEnumProto` and so on. That leaves all Kotlin call sites untouched. It also gives JS callers a rule they can guess without looking anything up. Dropping `@Export` would remove the helpers from JS entirely, and renaming the Kotlin functions would churn every common-code caller. Neither is worth it. The function bodies stay the same: each still returns `this` or the type's `defaultInstance`.

Every file with this pattern needs the same treatment, including ones where `@JsName` comes before `@Export` or sits on the same line as it. I need to copy the exact casing of each type, for example `ChatCSATSurvey…` here versus `ChatCsatDismissedProto` elsewhere. Any existing JS or TypeScript code that calls `orDefault` will have to move to the new names. That still needs checking, and it is probably a breaking change for JS consumers. A test should compile the JS target and confirm that every new name is exported and distinct. It should also confirm that calling one with null returns the matching default instance.